The server address is hardcoded as a full literal URL throughout the app: in the work screen's tiles, the banner loader, the complaints page, the token fetch in Home, project details and the video group lookup. Pointing a build at another server means editing dozens of strings across many files, and missing one leaves a screen silently talking to the old host. Every URL should come from one place, with the current address as the default and a way to override it. The work screen's web entries should also all open in the same web page screen that the client screen uses.

Right now each case in WorkActivity's click handler builds an Intent to NewHfiveActivity and passes a "title" and a "url" extra. The url is a complete literal that starts with the server host, then "/qfzs/Rbac/index.php?s=/Appnew/", then a route such as clientrecommend, data, projectfinance, workerlist, worker, projectworker, video or projectvisits, then "/id/" and userID. The two video tiles append "/type/1" or "/type/2", and those two tiles plus the site visit tile also pass an "id" extra. Constants already has APPNEW_URL holding exactly that Appnew prefix, and ClientAct already uses it, but this file, Workplant's banner request, ProjectComplaintsH, Home's token URL, ProjectInfo and HfiveVideoActivity's plmvideo request each spell out the full address.

The root problem is duplication. Constants itself repeats the host in every URL field, so even the "central" file needs a dozen edits to change servers. I will add a SERVER field that reads the system property qfzs.server and falls back to the current address, and build SERVICE_URL, TALK_URL, APPNEW_URL, IMG_URL, IMG_URL_QFZS, PD_VIDEO_ID, PD_VIDEO, ABOUT_URL, GET_NAME, GET_INFO, GET_GROUP_PIC, GET_TOKEN and COMPLAINT from it. Each call site then uses the matching constant: APPNEW_URL plus the route here and in Workplant and ProjectComplaintsH, GET_TOKEN in Home, SERVICE_URL plus "projectdetail" in ProjectInfo, and PD_VIDEO plus the id in HfiveVideoActivity. I could have put a per-route constant for every tile into Constants, but the routes differ only by a path segment. APPNEW_URL plus a relative route matches what ClientAct already does and keeps Constants short.

Because APPNEW_URL ends in "Appnew/", each route must be appended without a leading slash, for example "clientrecommend/id/" + userID. If I do that, the default URLs come out character for character the same as today. The "/type/1" and "/type/2" suffixes, the titles and the "id" extras stay exactly as they are. Since the fallback equals today's host, nothing changes for anyone who does not set the property. The property is read once, when Constants is first loaded, so it has to be set before that to take effect. On a device it will usually be unset, and the default applies.

I am also switching every tile here, and the matching entries in ClientAct and the Workplant banner, from NewHfiveActivity to HfiveVideoActivity. That activity already knows the plmvideo endpoint and probably handles both plain pages and the video flow, so routing every web entry through one screen avoids two diverging web view implementations. I still need to check that HfiveVideoActivity reads "title" and "url" the same way NewHfiveActivity does, and that it copes with a missing "id" extra, since only some tiles send one. Separately, Home's test tab will point at UserTestActivity.

Other files that still contain the literal host need a search across the project, beyond the ones I am touching. Any remaining NewHfiveActivity launches need a look too, before anyone considers removing that class.

For tests, I want to pin down that with no property set, each URL this screen builds equals the previous literal, and that with qfzs.server set, only the scheme, host and port prefix changes. A click test per tile should assert that the target component is HfiveVideoActivity, with the expected title, url and, where present, id extras.